The apply loop in PatchApplier writes its negated existence checks as `fs.exists(...).not()`, which reads awkwardly next to the rest of the conditions. Rewrite them with the usual `!` prefix so the rollback-saving and staging logic is easier to scan, with no change in behaviour.

In the loop over `bundle.files`, three conditions test that a path is absent by calling `.not()` on the result of `fs.exists`. The first guards moving a DELETE target into its rollback slot. The second skips a file whose staging copy is already gone, because an earlier run finished it. The third links the original to `savedPath` only if no saved copy exists yet. Putting `.not()` at the end of the call means the reader meets the negation last, and it sits between `&&` clauses that are otherwise written plainly. Using `!` in front states the intent first.

This is only a readability change. In Kotlin, `!x` and `x.not()` compile to the same thing on a Boolean, and the `&&` short-circuit order is kept. So the `saved` membership check still runs first, and the rename and link side effects still happen under exactly the same conditions. I leave the other uses of `fs` alone. No new test is needed. The existing apply, resume and rollback tests should pass unchanged, and I will run them as a guard against a typo that flips a condition.